Nothing checks today that the four PIN dots reflect what the user has typed. This covers the refund PIN entry screen and the PIN and confirm-PIN pages of the Kard sign-up flow. If the dots stop being laid out, or stop switching from empty to filled as digits go in, the user gets no feedback and no test fails. I want tests that fail when the dots are wrong. They should run on a realistic phone-sized screen, check that each dot is actually visible with a real size, and check the split between empty and filled dots at several digit counts.

The PIN screens have two sets of four images. The empty set is img_confirm_while_dot_1 to _4 and the typed set is img_dot_1 to _4, and the PIN itself goes into edt_pin. The existing EnterPINActivityTest only covers dialogs, such as the incorrect-PIN message. It never looks at the dots. A simple visibility check is not enough: a dot can have VISIBLE set but sit inside a collapsed parent or measure to zero. So for each dot I count it only if isShown() is true and both its width and height are greater than zero.

Layout only happens after a frame runs. My helper therefore idles the main looper for 100 ms before counting, and it takes a view plus an array of dot ids and returns how many pass the check. I make the helper and the two id arrays package-visible statics. That way KardSignUpFlowActivityTest can reuse them instead of keeping its own copy.

For EnterPINActivityTest I add theDotsShowHowManyDigitsAreTyped, configured with w411dp-h891dp so measurement uses a real phone size. It opens the refund PIN screen. Before any input it expects 4 empty dots and 0 typed ones. After setting "12" into edt_pin it expects 2 of each, which checks the partial state and not just the all-or-nothing ends.

The sign-up test goes on past the password page. It taps continue and checks that 4 empty dots show on the PIN page. After typing "2468" it expects 4 typed and 0 empty. It then continues to the confirm page, found by tv_verify_pin, and expects 4 empty dots again there. Pages in that flow scroll inside a pager. The frames helper currently runs computeScroll on whatever view it is given, so I change it to take a page and use page.getRootView(). Every page then drives the whole pager's scroll to completion before the dots are counted. The password step also now passes its page instead of the decor view. I also rename the test so its name covers the dot checks.